TransactionChartInfo still overrides the old channel persistence methods, deserialize and serialize. The base chart types now read and write through read and writeTo. Its channel methods need to line up with that API so its fixed header is still handled when charts are persisted.

Right now TransactionChartInfo defines deserialize(ReadableByteChannel) and serialize(WritableByteChannel). The read side already calls super.read at its end. The write side puts the fixed 8-byte header holding the first and last sequence numbers, flips the buffer, writes it, then calls super.serialize. The companion NewsTimedInfo class is being moved to read and writeTo as @Override methods that chain to super.read and super.writeTo. So the base probably no longer exposes serialize. If it doesn't, this class stops compiling or stops being dispatched to, and its header gets silently skipped.

I'll rename the two methods to read and writeTo and change the super call to super.writeTo, keeping the bodies as they are. I won't keep the old names as forwarders, since callers should move to the new API. Adding @Override would be worth doing to catch future drift. Callers of the old names elsewhere still need a look. A test should round-trip an instance through writeTo and read and check that both sequence numbers and the parent data come back intact.